Across several activities, local variables and fields carry unclear or inconsistent names. One example is the single-letter `i` for the Intent in the riders broadcast receiver of RecordPassengersActivity. Names like this make the receivers and queries harder to read and review. The goal is descriptive, consistent names across these activities, with no change in behaviour.

In RecordPassengersActivity, the `receiverRiders` BroadcastReceiver's `onReceive` takes its Intent as `i`. It reads `validInfo`, `veiculoEncontrado`, `paradaEncontrada` and `codViagem` from that Intent. The spinner is hidden first, and then the checks run in the order vehicle, trip, stop. Other receivers, such as `receiverGRL` in PgvActivity, already name the parameter `intent`. The bare `i` is inconsistent with them and easy to confuse with a loop index. I'm renaming the parameter to `intent` and updating every read inside the method. The extra keys, the defaults (false and 0) and the order of the checks stay exactly as they are.

This belongs to a wider naming cleanup done in the same pass. PgvActivity's `GRL` field becomes `grl`, and its Javadoc mention is updated too. ConsultActivity's `QuiznAdapter` and `quiz2` become clearer names. In EvaluationActivity, the DB helper is no longer called `dao`, and `idIntent` becomes `idQuiz`. Because this is purely a rename, the real check is that everything compiles and that no stray old reference is left in each method. Existing behaviour, such as the toast shown when no vehicle is found, should stay the same.